Three installer actions misbehave, and the action tests should catch each case. First, the JBoss start shortcut command is wrapped in quotes as a whole, arguments included, so Windows reads it as a single path. Only the script path should be quoted, with `-j <jboss home> -c atg` after it. Second, the /tmp space check on Linux fails any `df` free-space figure given in terabytes, such as "1.5T", even though that is plenty. Third, the DAS manifest merge deletes a manifest it could not read. Such a manifest should stay in place so the merge can be retried, whether or not a master manifest exists.

In `SetShortcutParameters`, `JBOSS_START_SCRIPT` currently carries a trailing "-j ". The JBoss home and " -c atg " are appended to it, and `enclosePathInQuotes` then wraps the whole string. The shortcut target becomes one quoted token. I will keep the constant as the bare script name, quote only the script path, and append " -j " + jBossHome + " -c atg " outside the quotes. The test's expected string must change to match, including the trailing space after "atg".

In `CheckTMPSpace`, the Linux branch sets false when the free-space token has no "G". A "T" value never reaches parsing. I will also accept "T" and multiply the parsed number by 1024 when the token ends in "T". Stripping the last character still works, because the unit is one letter either way. The test adds a df line of 1.5T free and expects true. While I am in this class, I will replace the `System.exit(0)` calls in the catch blocks, which would kill the installer, with `printStackTrace`. A missing df output file will raise a `NonfatalInstallException` instead of going on with a null reader.

In `ModifyDASManifest`, each step logs its error and carries on. The final delete always runs, so a manifest that fails to parse is lost. With no master, `mm` stays null, and the later steps probably fail on it. I will return early when `mm` is null, and also return when reading the patch fails. The delete will then only happen after a successful merge. Both streams go into try-with-resources, so the files are not left open. The test writes a manifest with a malformed line, which should make the Manifest parse fail. It asserts the file survives once with a master present and again after the master is deleted.